Registering with a password that has leading or trailing spaces leaves the account unusable. The stored registration data holds the trimmed password, while the account is created with the text exactly as typed. The password should be kept and used exactly as typed, so a newly registered user reaches the main screen.

In RegisterSetPasswordActivity's completion click handler, the code sets registerBean.password to the trimmed text of the password field. It then calls getPresenter().register with the untrimmed text. So for "secret123 " the two values disagree. Probably whatever signs the user in after registration reads the bean's password, which no longer matches the one registered, and the user never gets to the main tab. The existing comment openly notes this mismatch. I want one consistent value.

I could trim both values instead, but that silently changes what the user chose, and later logins typed with the space would presumably fail. So I store the text as typed in the bean, matching what register receives, and update the comment to say so. The test in AccountTest registers an email account, types "secret123 " and clicks complete. It should pin that the next started activity is MainTabActivity. A password without spaces should behave exactly as before.